When a shop-product or web-page card in the channel's chat carries a link, tapping it should open that link. If the message asks for it, the link should open in the in-app web page viewer. Otherwise it should go to whichever app handles the link. Right now the chat screen has no single place where this happens.

The chat adapter is switching those rows over to the shared card holders: ShopProductHolder, WebPageHolder and ChatHeaderViewHolder. It is also dropping the Intent, Uri and WebPageViewerActivity imports it used to open links itself. The WebPageHolder and ChatHeaderViewHolder receive the ChatFragment, so the fragment is the natural owner of "open this message's link". It already plays the same role for openDetail and openPurchases. I'm adding openUrl(ChatMessage) next to those. It returns early when message.url is null. If openUrlInApp is set, it launches WebPageViewerActivity.intent(context, url); otherwise it fires a plain ACTION_VIEW intent on the parsed Uri.

The holders probably call the method by a fixed JVM name from Java. That is why it carries an explicit @JvmName, and I still need to check that it matches their call site. A test should cover three cases: a null url starts nothing, openUrlInApp chooses the viewer, and otherwise ACTION_VIEW is used with the message's url. I'm leaving out handling for the case where no app can take the link.